The model-listener test for adding an inputText to a selected form checks the same outcome twice: once by walking the DOM element by element, and again by comparing the saved page text. This makes the test long and brittle. It should state each fact once, keeping only the DOM checks that the saved text cannot express.

Right now the test looks up afh:html and checks that its parent is "view" and its grandparent is jsp:root. It checks that afh:head has title "T" and that no un-namespaced title exists. It checks that the new h:form sits under afh:body with id "f1". Then it checks the selection and cursor. Finally it reads page.jspx and asserts that it contains the whole serialized f:view/afh:html/afh:head/afh:body/h:form/af:inputText fragment. That string already pins the nesting, the title attribute and the form id, so the element-by-element checks repeat it. I add a short comment that the selected form was copied into afh:body and that the copy is selected.

Some things the text cannot show. Object identity of the selection, and the cursor's container node being the new form, stay as DOM assertions. A "contains" check on the text also cannot rule out a leftover element elsewhere in the page. So I assert that no un-namespaced html element remains, which is probably the plain html the page started with. The other test classes are being trimmed in the same spirit, so this test should match.